The thumbnail downloader no longer builds. The file-transfer API's `downloadLayerAttachmentThumbnail` now takes the feature's object id and the destination path under different parameter names than this file uses. The three call sites, for message, task and report attachments, still pass `parentObjectId` and `filePath`, so compilation fails. Thumbnail downloads for all three sources need to work again against the current API, with no change in what they fetch or where they write it.

Right now `AttachmentThumbnailDownloader` calls `owner.fileTransfer.downloadLayerAttachmentThumbnail` in three places, for message, task and report attachments. Each call passes named arguments: `attachmentId`, `layerInfo` (or `reportLayerInfo`), `parentObjectId` and `filePath`. The id comes from converting `source.messageId`, `source.taskId` or `source.reportId` through `fromLayerObjectIdToObjectId().toString()`. The path is the temp file path. Each call then collects `TransferResult<String>` and passes a result to `onSuccess`. The download signature now names those last two parameters `featureId` and `downloadFilePath`. The same kind of renaming is going on elsewhere, for example in the `MissionEvent.ReportAdded`, `MemberPresence` and `createPresenceStatusMessage` arguments. So the named arguments here no longer resolve.

The fix is to rename the two arguments at each of the three calls and keep every value exactly as it is. I keep named arguments instead of switching to positional ones. Positional passing would hide a mistake if the parameter order ever changes, and it would make it harder to tell which string is the id and which is the path, since both are `String`. The report call spreads its id expression across two lines. That layout can stay, as long as only the name in front of it changes.

Behaviour should not change: the same attachment id, layer info, object id and temp path reach the transfer layer. A check worth keeping or adding is that, for each source type, the fake file transfer receives the converted object id as `featureId` and the temp path as `downloadFilePath`. That guards against the two string arguments getting swapped. Any other callers of this function elsewhere probably need the same rename, and I still need to look for them.